Auto-reply settings currently depend on a schedule type that lives outside the auto-reply feature, in a generic `schedule` package. The feature should own its schedule values, always versus only within configured timeframes, so the model, parcelling, and API mapping stay in one place and are independent.

Right now `AutoReplyConfiguration` takes its `scheduleType` as a nullable `schedule.ScheduleType` and restores it from a Parcel with `ScheduleType.valueOf` on a stored string. That ties this model to an external enum whose constants I don't control. I'd rather give the auto-reply model package its own enum with just IMMEDIATE and TIMEFRAME, and swap the field type and the parcel read to it. The write side presumably writes the enum's name, and since both sides use the name, it should keep working. I still need to check that the write path uses `name` and not `ordinal`.

The new use cases need the same type. The get use case maps the API strings onto it, and an unknown value becomes null. The save use case maps it back and forces IMMEDIATE when the configuration is disabled. Every caller that still imports `schedule.ScheduleType` for auto-reply has to move over. A test should round-trip a configuration through a Parcel with each schedule type and with null, and check that each type comes back unchanged.